On the postage screen, opening the template picker again after every template has been deleted on the server still brings up a dialog listing the old template names. Picking one of those names points at a template that no longer exists. The picker should reflect the latest fetch, and when nothing comes back it should show the "暂无模板" toast instead of stale names.

ProductPostageActivity parses the template reply into productPostageTemplateMsgVos. It clears postageTemplateNameList only inside the branch where the list is non-null and has at least one entry. If a later reply comes back empty or null, the previous names stay in postageTemplateNameList while the entity list is already replaced. The dialog then offers names that the list in hand doesn't hold. The fix is to clear the names on every reply, before the null and size checks, so an empty reply leaves an empty list. I prefer this to clearing in an else branch because one unconditional clear covers both the null case and the empty case. What the picker does with an empty list, presumably showing the "暂无模板" toast, probably needs a look.

The existing test in ProductFormTest can pin this down. After picking the first template, it removes that entry from the server's postage_templates under a lock on server.data(). This assumes that was the only template, so the next fetch returns none; that needs a check against the test data. The test then taps rl_postageTemplate again and asserts that the "暂无模板" toast appears rather than a dialog of the old names. The save and the "江浙沪包邮" result check should still hold, because the earlier pick is kept.